Searching translations breaks on ordinary punctuation. A query such as "[kepada" makes the search fail. Brackets or parentheses in a query act as pattern syntax rather than plain text. Extra spaces in a multi-word search fill the result with highlight markup between every character. Bookmarks have two problems too. Deleting a note also cuts the tail off other notes that end with the same letters, for example "lan" inside "hafalan". A page with more than 200 notes cannot be listed. Searches should treat the query as literal text, and deletion should remove only the exact note. Bookmark lists should hold any number of entries.

In `searchTranslation`, the highlighting step passes the user's text straight into `replaceAll` with a `(?i)` prefix. With `use_exact_query`, the whole query is the pattern. Otherwise each word of `split_query` is. The replacement string is also built from the raw query. So the text is read as a regex on the left and as a replacement template on the right. An unbalanced bracket throws. Parentheses become a group, so "(ingatlah)" matches the word without its brackets, and the replacement then adds a second pair. A `$` or backslash in the query would be misread in the replacement. A leading or doubled space yields an empty word, and an empty pattern matches at every position, so font tags get wrapped around nothing throughout the verse.

I'll quote both sides: `Pattern.quote` for the pattern and `Matcher.quoteReplacement` for the replacement. That keeps the existing case-insensitive replace. I won't hand-escape metacharacters, because that is easy to get incomplete. Empty words I'll simply skip in the loop. I won't change how `split_query` is produced, because that split probably also feeds the query itself and I don't want to alter which rows match. The query's own spelling and case still replace the matched text. The comment above that branch needs rewording, since it currently describes the query as a regex.

`removeBookmark` uses `String.replace(bookmark_text + "|", "")`, which removes the substring wherever it sits. Removing "lan" from "hafalan|murajaah|" therefore eats the end of "hafalan". An empty note is worse: it removes every `|` in the list. I want whole-entry matching only. An entry starts either at the beginning of the string or right after a `|`. I'll prepend a `|`, then replace a lookbehind on `\|` followed by the quoted text and a trailing `\|`, then strip the prepended character. For an empty note, the pattern matches only a `|` that directly follows another, which is exactly an empty entry. The existing rule that an emptied list becomes "0" stays. On the adapter side, splitting "…|" drops the trailing empty field, so `arrayNote[1]` can't be read for an empty note. That caller needs a fallback to "".

`getBookmarkList` and the similar loop further down both write into `customS` with a running index. The doc comment says at most 200 entries fit, so the 201st write probably overflows. Rather than choose a bigger fixed size, I'll double the array with `Arrays.copyOf` when the index reaches its length. This assumes the initial size isn't zero, which I should confirm where `customS` is allocated. Whatever trims or returns the array afterwards still needs a look, to make sure it uses the count and not the grown length. I'll update the doc comment.

While I'm here, several cursors are never closed: the one read in `addBookmark`, the one in `removeBookmark`, and the probe of `pengaturan` that only exists to see whether the table is there. Closing the probe right after `rawQuery` keeps the exception path unchanged. The activities that own a repository should also close the database in `onDestroy`.

Tests should pin down the following. A search for "[kepada" returns the verse with the bracketed text intact. A spaced multi-word search like " (ingatlah)  ketika" finds the verse and yields exactly three highlight spans. Removing "lan" leaves "hafalan|murajaah|" untouched. Adding 201 notes to one page lists all of them through both list methods, with the last note present. On the screen side, an entry with an empty note can be deleted without disturbing the note beside it.